The navigation code still declares route objects for Advisory Circulars and the Glossary that no longer carry their weight, and the data repository keeps a lookup of advisory circular content by id that nothing appears to need. The unused surface should be removed, so that the set of declared routes and the repository API reflect what the app actually offers.

The file declares a set of BottomNavItem objects: Home, FAR, AIM, Study, Updates, Search and More, plus AdvisoryCircularsRoute with a Description icon and GlossaryRoute with the automirrored MenuBook icon. I want to drop those two route objects. The MenuBook import exists only for GlossaryRoute, so it goes too. Description is still used by FarRoute, so that import stays. Before deleting, I still need to check every reference to AdvisoryCircularsRoute and GlossaryRoute, such as bottom-bar lists, NavHost destinations or the More screen, so nothing breaks at compile time. Advisory circular and glossary screens may still be reached some other way, and I must not remove those by accident.

In DataRepository, the getAdvisoryCircularContent(id) overload only wraps getAdvisoryCirculars().firstOrNull with the circular-based overload. I am removing it, along with its assertions in DataRepositoryTest. I am also rewriting the ranking test so it pins the full order for "pilot": ac-00-54 and ac-61-65 tie on a title hit and are ordered by number, and ac-00-6 follows on a summary hit. The asserts on the index-candidate helper and the text normalizer leave that test.